Several screens still build their view models through a Kotlin reflection helper with an unclear one-letter name, `Reflection.a`, and the same kind of terse helpers appear elsewhere. This code should call the real Kotlin runtime API by its standard name, so it reads clearly and is maintainable.

In this fragment's constructor, the view model lazy comes from `FragmentViewModelLazyKt.createViewModelLazy`. It gets this fragment, a KClass obtained through `Reflection.a(GuideApplySelectPacketViewModel.class)`, a store producer wrapping `SelectPacketFragmentProducer`, and a null factory producer. The one-letter method name hides what it does. As its use here suggests, it turns a Java class into a KClass for the lazy. In the Kotlin runtime that is `Reflection.getOrCreateKotlinClass`. Sibling screens are moving to that name too, along with the `kotlin.jvm.internal` imports and named `Intrinsics` checks.

I only swap the call for `getOrCreateKotlinClass`. Scoping stays the same because the owner producer still returns this fragment, so the view model lives in its own store. The null factory and the producer classes are untouched. I still need to check that this file's `Reflection` import points at `kotlin.jvm.internal`, not a short-named package. A quick test should confirm the fragment compiles and its view model resolves to the fragment's own store.